Memcached cache keys built by MemcachedServiceImpl can still be rejected by the server. Control characters are not sanitized, and keys with non-ASCII text can exceed Memcached's 250-byte limit even after the 250-character truncation. Keys should always be valid and within the byte limit.

Right now cacheKey joins the namespace and key, then calls replaceAll with the pattern "\p{Cntrl}]|\p{Space}". The stray closing bracket turns the first alternative into "a control character followed by a literal ]". A bare control character never matches, so only whitespace is actually replaced. Then the key is cut to 250 characters. Memcached counts bytes, though. A key with multi-byte UTF-8 characters can be at most 250 chars and still over 250 bytes, and the server will reject it.

I'll fix the regex so each control or space character becomes an underscore. After the character cut, I'll keep dropping trailing characters until the UTF-8 encoding is 250 bytes or less. This loop is quadratic in principle, but it runs on at most 250 characters, so I accept it. Trimming whole chars could split a surrogate pair at the end, so that still needs a look. CacheServiceImpl has the same method and needs the same fix. Tests should cover a tab or newline in a key, a long key of multibyte characters ending at 250 bytes or fewer, and an ASCII key that stays unchanged.